The two-player table's shared game handler has a generic name, `handler`, which is easy to confuse with other handlers, and tests need to swap it out by a clear name. It should be called `gameHandler`. Every class that posts to it must keep working after the rename, including UiRunnable.

UiRunnable reads the static `PlayingTwoPlayers.handler` in each branch of its mode switch: case 0, case 1 and default. It keeps the value in a local (`handler`, `handler2`, `handler3`). `PlayingTwoPlayers` now declares the field as `gameHandler`, so these references must follow or the class won't compile. The tests set `PlayingTwoPlayers.gameHandler` directly to capture game messages. That only works if every poster reads the same static field and doesn't cache a handler of its own.

I'm only renaming the field reference in UiRunnable. The locals, the switch and the `players.getClass()` calls stay as they are. CardAnimationListener gets the same rename for its `postDelayed` call, and any remaining users of `PlayingTwoPlayers.handler` probably need it too, so I'll search the project for them. A test should swap in its own `gameHandler` and check that messages posted through these paths arrive there.